When the picture shown in the creations viewer can't be retrieved, delete reports "No picture to delete" and share does not report the failure the same way. Both should say "Couldn't retrieve the selected picture", and share should not open a chooser.

In CreationsTest, the viewer scenario ends by dismissing a dialog through tvExit, idling the main looper, and tapping lldelete. Today it expects the toast "No picture to delete". That wording misstates the situation: a picture was selected, but it can't be fetched. The share button, llshare10, is probably not guarded against the same missing picture. So one click could show a misleading message while the other could try to start an activity with nothing to send.

I'll make both actions use one check with one message, "Couldn't retrieve the selected picture", and not give each handler its own wording. The viewer code still needs a look to find where each handler reads the selected picture. The test should pin down three things. Delete shows the new text. After ShadowToast.reset(), share shows the same text. And shadowOf(viewer).getNextStartedActivity() returns null, so no share intent goes out. That needs assertNull imported.